The stacks screen is listening to the wrong event streams. Several of its handlers are attached to streams that do not carry the kind of item they expect. Examples: the selection change for a stacked tab entry, the web-bar removal for a bookmark tab entry, and the action that sets the selection from an archived entry. One subscription does nothing at all, and focusing a web bar is never triggered. The note and image update listeners and the "delete selected" action also point at streams that no longer fit the shared event hubs. Each handler should receive exactly the events meant for it, so the screen reacts correctly again.

Right now StacksFragment registers a long list of lifecycleSubscriptions in which the handler's parameter type and the stream it is attached to do not line up. changeSelection takes a StackedTabEntry but listens on AppEvents.combinedEvents. onWebBarRemoved takes a BookmarkTabEntry but listens on BookmarkManager.bookmarkInsertObservable. onSelectionRemoved sits on StackManager.pageRemoveObservable typed as WebBar. setSelectionFromAction takes an ArchivedTabEntry but sits on AppEvents.activityEvents. StackManager.bubbleAddObservable is subscribed with a NewBubble lambda whose body is empty, so it costs a subscription and does nothing. Nothing calls focusElement from any stream.

The cause is probably that the shared hubs now group their streams by what they carry, while this fragment still follows the old layout. TangramsFragment is being moved to noteAddedEvents, noteDeletedEvents and keyedPositionEvents as well. Because the lambdas are typed, a mismatch either fails to compile or throws a cast error when an event arrives. So the fix is to move each handler to the stream whose payload matches its parameter:
- changeSelection goes to bubbleAddObservable, which replaces the empty NewBubble listener.
- onWebBarRemoved goes to pageRemoveObservable.
- onSelectionRemoved goes to combinedEvents with an Object parameter.
- focusElement gets a WebBar listener on activityEvents.
- setSelectionFromAction goes to bookmarkInsertObservable.

I prefer rewiring the subscriptions over changing handler signatures to fit the old streams, because the handlers' bodies already encode what they need. Bending them to the wrong payloads would only move the mismatch.

On the NoteRepository side, updateItemView and bindItemView move to noteAddedEvents, and refreshItemView and showItemView move to noteDeletedEvents. hideElement moves to secondWebBarEvents and onItemChanged moves to keyedPositionEvents. deleteSelected will publish the first selected item on fourthWebBarSubject, then clear the selection as before. Some of these names are unclear to me, especially refresh and show handlers hanging off a deleted-events stream. I still need to check in NoteRepository what each one emits and when, and confirm that these pairings are intended rather than carried over.

There are some edge cases. onSelectionRemoved will be called with Object, so I need to check that it accepts Object or has a suitable overload, and that it copes with whatever else combinedEvents emits. The comment about the second listener stays true: bindItemView and updateItemView both still listen on the same stream, so each update rebinds the bar twice. I am not changing that here. deleteSelected still reads selectedItems.get(0) without a size check, so it relies on being called only with a non-empty selection.

Other code has to change alongside this. The hubs themselves must expose the new stream names. TangramsFragment gets the same renames, its GroupSnapshot fields are set as bookmark and snapshot, and its rebindItem calls removeImage. Whatever consumes fourthWebBarSubject must treat the emitted item as a delete request.

A test should emit one value of the matching type on each stream after the fragment subscribes, then check that only the intended handler runs. That means:
- a StackedTabEntry on bubbleAddObservable reaches changeSelection;
- a BookmarkTabEntry on pageRemoveObservable reaches onWebBarRemoved;
- a WebBar on activityEvents reaches focusElement;
- an ArchivedTabEntry on bookmarkInsertObservable reaches setSelectionFromAction.

It should also confirm that one noteAddedEvents emission calls both updateItemView and bindItemView. Another case should check that deleteSelected emits the first selected item on fourthWebBarSubject and leaves the selection empty. A last case should check that unsubscribing at lifecycle end stops all of these.